Tests that drive the app through its real screens still have to fake two things the system normally does. Whenever a screen opens a picker (topic, tag, video cover, album picture, city), the test must capture both screens and hand the picker's result back by hand. Tests also grant storage, camera and audio permissions themselves before touching the album or the recorder. This makes tests long and fragile, and easy to get wrong. A picker's answer should reach the screen that opened it, and permissions should be in place, without the test doing either.

In the short-video test, a private `pick` helper stands in for result delivery. It records `host.top()` as the caller and clicks the opener. It settles for 1000 and records the new top as the picker. Then it runs the test's action and calls `shadowOf(caller).receiveResult`. It passes in the caller's `nextStartedActivityForResult.intent` along with the picker's `resultCode` and `resultIntent`, then settles 300. `chooseTopic` goes through it, and so do the cover frame choice and the tag search in `aRecordedVideoWithACoverAndATagBecomesAVideoPost`. Separately, `composerWithPictures` grants READ/WRITE_EXTERNAL_STORAGE through `shadowOf(app)`. The video test also grants CAMERA and RECORD_AUDIO before starting.

Both workarounds exist because the host under Robolectric does not act like the system. A finished activity's result is never returned to the activity that started it for a result. Runtime permissions start out denied. The helper's own doc comment says "the host does not". The same manual `receiveResult` dance appears in other tests, such as the calendar's city picker and the chat album picture. So the fix belongs in the host and not in each test. Once the host routes a finishing activity's result back to its starter, and the test setup grants the needed permissions (probably in one central place; where exactly still needs a look), `pick` and the `grantPermissions` calls can go. Then `Manifest` and `shadowOf` have no remaining use in this file.

I could keep `pick` as a thin wrapper around plain clicks, but it would only hide the same flow the user sees. Inlining the steps reads as user actions. `chooseTopic` becomes click `tv_publish_topic`, then type and settle per keyword. The video test becomes: click `iv_publish_video` and settle 1000. Find the `aliyun_video_tailor_image_list` strip, take its single `RecyclerView`, and click the second frame. Then click `iv_finish`, and go straight on to `tv_publish_tag`, the "Twin" search, and "Twin Swallows".

Edge cases to watch: the test clicks `iv_finish` and then immediately clicks `tv_publish_tag` with no settle in between. The host therefore has to deliver the cover result, and bring the composer back on top, as part of the finish itself. A picker finished with a cancel code must still report it, so the caller sees RESULT_CANCELED rather than nothing. Nested or repeated pickers must each match their own request code. Permissions granted centrally must include camera and audio as well as storage, or the record tab will fail quietly.

The existing assertions are the right pins. A chosen topic and tag must show on the composer. The recorded video with its picked cover and tag must become a video post after `tv_publish` and a 5000 settle. If result delivery broke, the cover or tag would be missing and these checks would fail. A permission gap would show up as an empty album or a recorder that never starts.